The pop-up handling in the quiz overview screen is hard to read. Five parallel maps hold the url, item id, title, image link and type flag of each pop-up, but they are called hash_map through hash_map4, so every lookup in the click handler has to be decoded by number. The counter is count2, the random pick is called seed, the score threshold is totalQ, and there is a stray poUpResponseModel local. The jobs category screen is being cleaned up the same way. I want names that say what each thing holds, with behaviour left exactly as it is.

Today the fragment keeps five HashMap<Integer, String> fields that share one key per pop-up. In the response callback, each PopUpModel in items writes its title into hash_map2, its image link into hash_map3, its type flag into hash_map4, its url into hash_map and its item id into hash_map1, and then count2 goes up. openPopUp draws seed from random.nextInt(items.size()), shows the dialog only when the title and image link at that key are both non-empty, and in the click listener parses the type flag to choose between SliderCourseActivity, SliderTestSeriesActivity, YoutubePlayerActivity and CourseActivity. Each of the first three branches passes values from these maps as extras. Reading any of that means remembering which number stands for which field. The comment above the fields is the only help.

So this is a naming job, not a bug fix. I'm renaming the maps to popUpUrls, popUpItemIds, popUpTitles, popUpImageLinks and popUpTypeFlags, and count2 to popUpCount, using the same names being adopted in JobsCategoryFragment. Then anyone who knows one screen can read the other. One option is to fold the five maps into a single map of PopUpModel, or to index items directly. That is the tidier shape the code hints at, but it changes how lookups fail and what the dialog reads. I'd rather keep this step a pure rename that can be checked by eye, and leave any restructuring for separate work.

A few smaller names go too. seed in openPopUp isn't a random seed at all. It is the chosen index, so it becomes index, and the doc comment's "seed is 0, 1 or 2" is updated to match. totalQ in setUI is half the total, so it becomes halfTotal, and the Javadoc that uses it as an example is updated too. The comparison stays correct <= halfTotal, so the good/bad threshold is unchanged. The poUpResponseModel local is used only once, so I call response.body().getPopUpModelArrayList() directly. The callback already does its server-error check and returns before this point, so the order of those steps doesn't change. The loop variable c becomes popUp.

I have to be careful about what I'm not touching. popUpCount is still never reset here, and the existing comment says a second response would store entries at keys past items.size(). JobsCategoryFragment does reset its counter to 0 per response. Changing that is a behaviour change and deserves its own fix, so I'm only updating the comment's wording to the new name. In the same way, the null-value and non-numeric-flag hazards described in the comments stay exactly as they are. The only thing I change is which identifier holds the value.

popUpCount is public, so I need to search the project for any outside reads of count2 on this fragment. The same goes for the package-private maps. Anything that still uses the old names will fail to compile, so a build is the main check. I also have to make sure every reference inside the lambda moves from seed to index, since the listener captures it.

For tests, the useful things to pin down are the behaviours a rename could quietly break. With a response of three pop-ups, each key from 0 to 2 should hold a matching url, item id, title, image link and type flag. The dialog should appear only when the title and image link at the drawn index are both non-empty. Each type flag from 1 to 4 should start its matching activity with the same extras as before. For setUI, with a total of 9, a score of 5 should get the good styling and 4 the bad; with a total of 10, a score of 5 should still get the bad styling.